Several game tests each open the in-world menu and move to a particular card with their own copy of the same key-tapping steps, and the copies differ slightly. One tap of the left soft key may not get the menu up. The tests should share one reliable way to open a menu card, so they stop drifting apart and stop failing on timing.

Right now EquipTest's openEquip taps SOFT_LEFT once, waits for ItemCarousel, taps NUM6 until selectedIndex is 3, taps NUM5 once, and then waits for inDetail. If that single NUM5 press is lost, the wait just runs out. BagTest does the same for card 2. BattleTest hunts for the card by class name. SkillBookTest and SystemMenuTest already use a retrying form, though SystemMenuTest steps with NUM4 instead of NUM6. EquipTest also keeps its own private card() lookup into the cards Vector.

I'll put an openCard(index) helper in GameTest. It retries SOFT_LEFT until the top is ItemCarousel, taps NUM6 until the selected index matches, and retries NUM5 until inDetail. A protected card(menu, index) goes beside it. I'm going by fixed indices rather than BattleTest's class-name match, because the other tests already assume fixed positions. SkillBookTest still asserts BookPanel as a guard. In EquipTest, openEquip becomes openCard(3) followed by the slot loop, and its private card() goes away. The existing equip assertions should keep passing unchanged.